The pages still reach their shared values through the old groupings on the Cache class: the calculation holder, the texts holder and the core holder. The Cache class is being regrouped into clearer, capitalised holders organised by subject, with some members renamed. This BLOA page, page 24, has to follow. Until its references point at the regrouped names, the page will probably stop compiling, or it will keep depending on names that are meant to go away. Each expression, message text and field code must resolve to exactly the same value as it does now.

The page builds its attributes from values held on Cache. Attribute 1485 divides attr[1499] by Cache.calc.ratio095 and rounds the result to zero decimals. Attribute 1501 builds a long message. It joins text pieces from Cache.texts with numbers formatted by the NumToString external function, and those calls use Cache.calc.maxInvestmentDeductionTypes as their argument types. Attribute 1508 joins three help texts. In the subnode list, the FieldNotes attribute takes Cache.core.intStringStringStringTupleList as its type, and the currency, memo, boolean and button fields take field codes such as Cache.core.codeF1 through Cache.core.codeF28.

The Cache class is being regrouped into subject-named holders. The constants now sit under Cache.Constants2. The deferral-related message texts sit under Cache.CapitalGainDeferralMessages. Column and field types sit under Cache.ColumnTypes, where the members are renamed: intStringStringStringTupleList becomes intStringsListType, and each codeFn becomes formFieldFn. Other pages are being moved the same way. For example, formConstants becomes FormConstants, validationMessages becomes ValidationMessages, and Definitions.emptyExprs becomes ColumnTypes.emptyExprs. So this page only needs its references redirected.

I will do a straight substitution of references. I will not restructure the expressions. Another approach would be to leave forwarding aliases on Cache under the old names, so untouched pages keep compiling. That would keep two names alive for the same value and work against the regrouping. It is better to point every use at the new holder. The nesting of ExprAddString and ExprExtFun inside attr[1501] stays exactly as it is. The order of concatenation decides the message text, so I will only change the qualifiers. Where the old code split a qualifier across lines, such as "Cache.texts." followed by a member on the next line, I will join each reference onto one line. That makes the names searchable.

The edge cases are mostly about sameness. ratio095 under Constants2 must be the same divisor, or the rounded result in attr[1485] will shift. maxInvestmentDeductionTypes must keep the same argument-type signature, or the NumToString lookup will probably resolve differently. Each formFieldFn must carry the same code as the codeFn it replaces. Field__StandardCurrency and the other field classes receive it as their name, and a swap such as F1 for F10 would silently mislabel a field. I still need to check how Cache defines these so the values match. The observer wiring, decimals and attribute numbers are untouched. That includes attr[1501] feeding attr[1502], attr[1508] feeding attr[1509], and attr[1499] observing attr[1506].

Any other page that uses Cache.calc, Cache.texts or Cache.core probably has to move in the same pass. Otherwise the build will break once the old holders are gone. I will search the project for the old qualifiers and member names rather than assume this page is the last user.

A test should build page 24 with fixed inputs and pin down three things. The first is the rounded value of attr[1485] for a known attr[1499]. The second is the full text of attr[1501] for known values of attr[1497], attr[1485] and attr[1487], including the "kr" suffixes and the button note. The third is the concatenated help text in attr[1508]. It should also check the names of subNode 10 through 25 and the type of the FieldNotes attribute, so that a mix-up between code and field surfaces right away.